Parsing an event's "&"-separated name=value string fails with NoSuchElementException when a pair has no "=" or no value, such as "flag" or "flag=". A bare name like that should be accepted and stored with an empty string as its value, so that one valueless field does not break parsing of the whole event.

In JsEvent the parse loop splits the input on "&" and then splits each pair with a second StringTokenizer on "=". It calls nextToken twice without checking. When a pair has no "=", or only a trailing "=", StringTokenizer returns no second token because it skips empty tokens. The second nextToken then throws NoSuchElementException and the whole parse aborts. The comment above the split even documents this throw. I want to guard that second read with hasMoreTokens and fall back to an empty string. Skipping the pair would also stop the throw, but it would lose the name, and callers probably want to see a flag that is present.

Some behaviour stays the same. Text after a second "=" is still ignored, names and values are still URI-decoded, and the last repeat still wins. A leading "=" like "=x" makes "x" the name. That is odd, but I am not changing it. I will update the comment so it describes the new behaviour. A test should pin "a&b=1" to a → "" and b → "1", "a=" to a → "", and the existing "=" and repeat behaviour.